SearchActivity does not line up with the rest of the project. Its fragment-manager calls use short names that don't read as the normal FragmentManager and FragmentTransaction API, and its voice-search call doesn't match the method the search fragment probably exposes. The activity should build against the standard API, so that finding the search fragment, closing the player on Back, and starting voice search all keep working.

Right now SearchActivity looks up its fragment with `getSupportFragmentManager().j0(R.id.fragmentSearch)`. On Back, when the player controls are already hidden, it closes the player with `n()`, `p(playerFragment)` and `i()`. Those names are unclear. They don't read as the public androidx methods, so the file probably won't build against the real library. Their meaning fits `findFragmentById`, `beginTransaction`, `remove` and `commit`, so I'm switching to those names. PlayerActivity and MainActivity are getting the same rename, and this keeps all three activities consistent. I'm not wrapping the odd names in a helper, because that would only keep them alive. `startVoiceSearch` calls `searchFragment.startVoiceInput()`. The fragment's method is probably `startRecognition()`, but I still need to check that on SearchFragment.

Behaviour should stay the same. The `instanceof SearchFragment` guard, the null checks on `searchFragment`, the try/catch around voice start, and the `frameLayout` null check before setting it GONE are all kept. A test should confirm three things. Back with the controls hidden removes the player fragment and hides `frameLayout`. Back with the controls visible only calls `hideController`. Voice search starts recognition and does nothing when no SearchFragment is present.